Several unrelated timings in the settlement defense coordinator are tied to constants that mean something else. How long a settlement stays in recovery, and how often recovery, threat-filter, role and rejection debug messages repeat, all follow the shield-disable duration. Settlement consolidation, pruning of recent block changes and how long attack events are remembered all follow the route refresh interval. Tuning shield or route behaviour therefore silently changes recovery and logging. Each of these timings should stand on its own, with its current value kept. The repeated "long ago" sentinel number should also become readable.

Right now the coordinator uses `SHIELD_DISABLE_TICKS` (100) for things that have nothing to do with shields. It sets the minimum time a settlement must spend in `SettlementState.RECOVERY` before `RecoveryCompletionPolicy.mayComplete` is asked. It is the minimum handed to that policy. It is also the throttle on the "[recovery]", "[threat]" and "[roles]" debug logs and on role-rejection messages. `ROUTE_REFRESH_INTERVAL_TICKS` works the same way. It gates `consolidateNearby` and the pruning of `RECENT_PLAYER_BLOCK_CHANGES`, and it is the age past which `RECENT_ATTACK_EVENTS` entries are dropped during the 1200-tick cleanup. On top of that, the literal -4611686018427387904L appears as the `getOrDefault` fallback in about a dozen "last time we did X" lookups.

The cause is plain reuse of whichever constant happened to have the right number. That makes every one of those constants unsafe to change. Shortening the shield-disable window would also shorten recovery and make logs noisier. Changing route refresh cadence would change how often settlements merge and how long attack events count as recent.

I'll give each meaning its own named constant. Minimum recovery time and the status-log interval both get 100, which keeps today's behaviour for everything currently tied to `SHIELD_DISABLE_TICKS`. The periodic maintenance interval and attack-event memory both get 20. I need to confirm that `ROUTE_REFRESH_INTERVAL_TICKS` is currently 20. If it is, nothing changes. If not, consolidation cadence and attack-event retention would quietly shift, and I'd match the existing value instead. I could instead move these values into the config object, the way `supportActionIntervalTicks` and `rangedAttackIntervalTicks` already live there. That would widen the scope to config parsing and defaults, though. Private constants are enough to break the coupling, and promoting them later stays easy.

For the sentinel I'll use `Long.MIN_VALUE / 2`, which is exactly -4611686018427387904. It keeps the same value while explaining itself. Halving matters: every use computes `tick - lastTick`, and with `Long.MIN_VALUE` that subtraction would overflow for any non-negative tick and wrap negative. The "never happened" case would then look like "just happened" and suppress first-time logs or attacks. With half of `MIN_VALUE` the difference stays positive and huge for any realistic world time. The inline 40-tick throttles and the 20L attack cooldown keep their literals. They aren't coupled to anything misleading, and folding them in isn't needed here.

Other things to check: the remaining uses of `SHIELD_DISABLE_TICKS` should really be about shields, and the remaining uses of `ROUTE_REFRESH_INTERVAL_TICKS` should really be about route refresh. Any other borrowed use elsewhere in the file should move to the new constants too. I should also grep for any other copy of the sentinel literal.

A test should pin down that recovery still can't complete before 100 ticks and that `mayComplete` receives 100 as its minimum. Status logs for the same settlement should repeat no more often than every 100 ticks. The first lookup for an unseen key should count as long ago, so the first log or attack goes through right away. Ideally there would also be a check that changing the shield-disable duration leaves recovery timing alone, but that constant is private, so that check probably has to go through the policy instead.